The article screen's fragment navigation passes the bare number 4097 as the transition when it opens the article list or a city tab. Nobody reading it can tell which animation that is. The remote config setup also has a misspelled local variable name. Both should read clearly, with no change in how the app behaves, so the code is easier to maintain.

In ArticleFragment, both the handler that replaces root_frame with the article list fragment and the one that opens CityTabFragment call setTransition(4097). 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is TRANSIT_ENTER_MASK (0x1000) plus 1. So using the named constant keeps the runtime behaviour exactly the same and makes the intent readable. I use the constant on the same FragmentTransaction class the code already imports, so the value lines up with the transaction type. I don't choose TRANSIT_FRAGMENT_FADE or another constant, because that would change the animation, and this is only meant to be a readability cleanup.

While I'm in the file, the remote config setup builds its settings into a local named remoteConfiSettings, which looks like a typo. I rename it to remoteConfigSettings and update the one place it's used, in setConfigSettings. It is only a local variable, so nothing outside the method depends on it. No test really applies, since the compiled constant is identical. At most, a quick manual check that opening an article category and a city tab still animate the same way. Other places in the project probably use the same magic number and still need a look.